The restore-URL task, and the handler it works through, still rely on the old internal PersonProfileHelper and UrlRestorer types. The handler now hands out a PassportAccountActions and a CookieStore instead, so the task no longer compiles. It needs to keep working against the new types. Behaviour should not change: restore the URL for the account's uid, wrap it in an auth URL for that uid, and pass the result on.

RestoreUrlTask.run reads two fields from its handler. It calls urlRestorer.restore with the account's uid value and the URL. It stores handler.personProfileHelper in a local of type PersonProfileHelper and calls buildAuthUrl on it with the Uid and the restored string. UrlRestoreHandler now declares urlRestorer as a CookieStore and personProfileHelper as a PassportAccountActions, so the task's local type and its method call no longer match.

The smallest fix is to follow the handler's field types. I swap the import for PassportAccountActions, retype the local, and call restoreUrl instead of restore. That is the name I expect on CookieStore, though I still need to check its signature, and the same for PassportAccountActions.buildAuthUrl(Uid, String). I keep the field names unchanged so the rest of the flow reads the same. A test should check that the restored URL, wrapped by buildAuthUrl for the account's uid, still reaches onSuccess, and that the error path in the existing try block still behaves as before.